Snack bars across the app are called with bare integers such as 0 and 1 for their type. Nothing in the call tells a reader whether a message is styled as an error or a success, and a wrong number is easy to pass. Every call site should state the snack bar type by a readable name, so the intent is obvious and stays consistent between screens.

In SelectCategorySignUpFragment, two places warn the user to pick at least minimumCategory interests. Both call CustomSnackBar.getInstance().showSnack with a literal 0 as the second argument. The same pattern appears elsewhere: LogInFragment's biometric error and failure callbacks, AppUtility's "no app to open this file" message, ShareActivity's send error, FavoriteFieldsTagAdapter, FeedbackFragment, EditProfileFragment and MapFragment. Failures use 0 and confirmations such as a saved profile or a sent feedback use 1. The numbers only carry meaning inside CustomSnackBar, so each call site relies on an unstated convention.

I am replacing the literals with named values from a SnackBarTypes group under AppConstants, which is already the shared constants home. I use ERROR_TYPE where 0 was passed and SUCCESS_TYPE where 1 was passed. This keeps the existing int parameter and the current behaviour, and avoids changing the showSnack signature to an enum across many callers. The constants must equal 0 and 1 exactly, or styling silently changes; CustomSnackBar's internal branching probably deserves a look to use them too. Each touched file needs the AppConstants import where it is missing. Because the change is meant to be behaviour-neutral, a test should pin down that ERROR_TYPE is 0 and SUCCESS_TYPE is 1, and that the category warning still shows error styling.